The part info screen shows one verse too few for every part: a part running from verse 10 to verse 40 reports 30 verses instead of 31. The reading screen's "N verses" header for a part has the same undercount, so the two screens should agree on the inclusive count. The part info screen can also sometimes come up with an empty verse list even though the part's verses were read. Both problems make the app look wrong to readers.

In onCreate, when a part is present, the fetch starts before the toolbar setup. Its worker thread replaces items with the verses it reads. But items = new ArrayList is only assigned after that, a few lines later. If the worker finishes first, the main thread overwrites the fetched list with an empty one and the verses vanish. That explains the list that is only sometimes empty. The simplest fix is to create the empty list before the fetch begins, so the worker's assignment is always the last one. I am not adding locking, because the worker only swaps the reference. I am leaving the part == null path alone: nothing is fetched there, and items just stays empty.

The count in MapFields is getFourthQuarter() minus getAyaIndexInQuran(). That is the distance between the first and last verse, not the number of verses. Both ends belong to the part, so it needs + 1, and I will fix the comment's example to read 40 - 10 + 1 = 31. ReadingActivity computes the same expression for txtChaptersVersesCount, so it gets the same + 1 to keep the screens consistent. A test should open a part whose bounds are known and check that both screens show the inclusive number. It should also check that the part info list holds the fetched verses once the worker finishes.